The actual-order presenter no longer builds. It still uses the old nested contract types for its presenter role and its view. It expects the view to have a showActualOrder method. It passes the view's lifecycle provider straight into compose, and the provider's type no longer fits there. The same problem shows up in the account presenter and across screens that expose a lifecycle provider. The presenter should build against the current view contracts again. Its behaviour must not change: show loading, report a red-dot update only on code 0, and always close loading.

Today ActualOrderPresenter implements ActualOrderContract.ContentView. Its listener is typed as ActualOrderContract.ActualOrderView, and attachView casts the incoming BaseView to that nested type. For the actualOrderInfo() stream, the presenter does three things. It calls showLoading(0) in doOnSubscribe. It calls the view's showActualOrder only when code == 0. It calls showLoading(1) on every response. The stream is bound with compose(listener!!.getLifecycleProvider()). The views now return a wildcard or raw LifecycleTransformer from getLifecycleProvider (OtherOrderFragment, for example, returns LifecycleTransformer<*>), so compose has no element type to work with.

The contracts have moved to standalone interfaces. I will implement ContentView directly, type the listener as ActualOrderView, and call showRedDot. These probably resolve from the same package, because I'm adding no import for them. I need to check the parameter type that ActualOrderView.showRedDot declares, because I'm passing an ActualOrderInfoEntity. For the lifecycle, I could make getLifecycleProvider generic on every view. But several Java activities and Kotlin fragments implement it with wildcard or raw return types. So I'll cast at the call site to LifecycleTransformer<ActualOrderInfoEntity>. AccountInfoPresenter needs the same cast for both of its streams.

The cast is unchecked, so it only holds if every view returns bindToLifecycle(). attachView still throws ClassCastException for the wrong view type, and listener!! still fails if nothing is attached first. A test should pin down the call order. Subscribing calls showLoading(0). A code-0 response calls showRedDot and then showLoading(1). A non-zero code calls only showLoading(1).